The 64-bit WebView cleanup marks itself as done even when some of the WebView directories it tries to remove are not actually deleted. Once that happens, the leftover stale data is never retried, and WebView problems on affected devices can persist indefinitely. The cleanup should count as complete only when every targeted directory has really been removed. Otherwise it should run again on a later launch.

Right now the cleanup clears the WebView shared prefs with commit(). It then walks the children of the app's data directory (filesDir's parent) and calls deleteRecursively on any entry whose path contains "webview", compared in lowercase. It logs the result, syncs cookies back through CookieSyncHelper, and finally writes KEY_ARCH64_WEBVIEW_CLEARED as true. The existing comment says the flag is written last so that a thrown exception leaves it false. But deleteRecursively doesn't throw on failure. It just returns false. That boolean is only logged, so a partial failure still sets the flag, and the cleanup never runs again.

I'll keep a single allDeleted variable that starts true. Any false result from deleteRecursively clears it, and the flag is written only when it is still true. I'll also reword the comment. Throwing instead would also work, but it would skip the cookie sync, and I want that sync to keep running on every attempt. A few edge cases: if the parent directory is missing or has no matching children, allDeleted stays true and the flag is set, same as today. A deletion that keeps failing means the cleanup repeats on every launch, which I accept. A test should check that the flag stays unset when a deletion returns false, and is set when every deletion succeeds.